Some registration and health tests assert the wrong thing. After tapping "more" on the outpatient department list, the test expects another "more" row, even though the second page is the last one. The self-check test expects yet another question screen after the final answer. Both tests should check the real flow: the last page has no "more" row, and the final answer leads to the possible-diseases screen.

In the department-list test, the wait after clicking list_more_btn currently passes when the adapter count is 5, which the comment reads as four departments plus a "more" row. That only holds if the canned response for page two looks like a full, non-final page. The fixtures in the related tests now seem to be keyed by request parameters (for example param=CL or index), so each page probably gets its own data. The second page then comes back as the final page. I will wait for a count of 4 instead. I will also check that row 2's outpatient name is "眼科". Without that check, a count of 4 could pass for the wrong reason, such as a stale page, so the name ties the rows to page-two data. Index 2 falls safely inside four rows.

The self-check test has the same kind of problem. After checking "呕吐" and pressing next_btn, it expects SelfCheckList3Activity again, with the comment that more questions remain. With per-request data, this answer should finish the questions, so the next intent should target SelfCheckList4Activity, the possible-diseases screen. The "sc3" cookie check stays as it is, because the session should still be passed forward.